The display client's networking class is split across two names. Discovery and resolve listeners, coroutine actions and the decoder task refer to `NetworkClient2`, while `MainActivity` imports a `core.NetworkClient` and extends an unclear base `h`. There should be a single `app.display.NetworkClient` that every caller shares, so the client `MainActivity` connects can be handed to `DisplayActivity` and the app builds against one type.

In this file, `ServiceDiscoveryListener` holds its owner as a `NetworkClient2`. In `onServiceFound` it reads that owner to resolve each found service with its own resolve listener. In the start-failure callback it logs the error code and reads `client.listener` to report it. The listener logic is fine. The problem is only the type it is bound to: `MainActivity` works against `NetworkClient`, so a second class name splits the code in two. I am folding everything onto `app.display.NetworkClient` rather than keeping `NetworkClient2` as an alias, because an alias would leave two names for one thing.

Here that means retyping the field, the constructor parameter and the two locals. The behaviour stays the same, provided the unified class still exposes `listener` and whatever `onServiceFound` calls. That needs a look. The same retyping has to happen in `ServiceResolveListener`, `ConnectContinuation`, the action classes and `DecoderStartTask`. `MainActivity` should use `AppCompatActivity` and `client.scope`, and a new application class holds the shared client. A build plus a discovery run that still reaches `onServerFound` would pin this down.